In NavitationLayout.setupIndicator, the display-metrics local is named localDisplayMetrics, which is wordy and at odds with how other names in the class read. Rename it to a plain, descriptive name so the method is easier to scan. Behaviour must stay exactly as it is.

setupIndicator creates a DisplayMetrics object when tabViews is non-null. It fills it from the activity's default display, takes widthPixels as screenWidthPixels, and stores screenWidthPixels divided by tabViews.length in selectedIndex. The only problem is the variable name: the "local" prefix adds nothing, because every variable in a method body is local, and it makes the lines noisier. I will rename it to displayMetrics and update its three uses, which are the declaration, the getMetrics argument and the widthPixels read.

The logic stays as it is. That includes the division by tabViews.length, which can still divide by zero if the array is empty, and the field name selectedIndex holding a width. Those are separate concerns and not part of this cleanup. The new name is confined to this method, so nothing else in the file depends on it, and no test is needed beyond confirming that the class still compiles.